The V5-to-MDX conversion code looks up V5 query nodes by raw numeric type codes, such as 101056 for sort items, 101050 for edge groups and 101051 for group bodies. These numbers say nothing about what they mean. A reader has to look them up elsewhere. A wrong digit compiles without complaint and only breaks at runtime. The sort-conversion transform and its neighbours should name the V5 node types they select, the way they already name OLAP node types. Behaviour must stay exactly the same. The point is to make the code easier to read and harder to get wrong.

In ConvertV5ValueSetSortToTNodeSort, the value set's sort items are fetched four times using the literal 101056. Two fetches go through getChildrenOfTypeOrdered: the "_rm_" drop path and the loop that builds each TNodeSortItem. The other two use getChildrenOfType: the detach path when the sort target is an ABSTRACT_MDX_MEMBER, and the check that at least one sort item exists. Right next to these calls, the code already uses OLAPNodeTypeEnum.ABSTRACT_MDX_MEMBER. So the V5 literals stand out as the odd ones. They are the same kind of magic number that shows up in RetrieveV5ValueSetExpression, V5ToCogMDXUtilities and ScalarFunctionProcessor.

I want a V5NodeTypeEnum with the same shape as OLAPNodeTypeEnum: int constants that drop straight into the existing int-taking lookup methods. I don't want to change those method signatures or wrap the calls in anything. That keeps the change to a substitution of one value for an equal one. The constants I need are SORTITEM 101056, QUERYSET 101002, QUERY 101006, MEMBERSET 101005, DATAITEM 101003, DATAITEMREF 101015, EDGE 101049, EDGEGROUP 101050, GROUPBODY 101051 and VALUESET 101057. Each value must match its literal exactly. I'll check every one against the class it gets cast to at the call site, for example V5SortItem for 101056 and V5GroupBody for 101051.

I'll leave the codes that belong to other families alone, such as 401005 for RSAPIDataset and 1117, which is mentioned in a comment. Some comments describe 101050 as a "sequence" node, even though the constant is called EDGEGROUP. That wording probably needs a look so the comments and the names agree. Ordered and unordered retrieval must stay exactly as they are at each call site, because the TNodeSortItem order depends on it. A test should run a value set with several sort items through the conversion and assert that the TNodeSort children come out in the same count and order as before. A second test should cover the "_rm_" and member-target paths, where the sort items are dropped.